Clean up small redundancies that code inspections flag across the rendering and mesh code, starting with the gizmo in ObjectRotator. There is a needless cast on the z-ring rotation angle. Behaviour and visuals must stay exactly the same; the goal is less noise and clearer code.

In ObjectRotator the z ring is built with a rotation of (float) radians90 about the x axis. The x ring uses -radians90 with no cast, so radians90 is probably already a float and the cast does nothing. That is worth confirming against its declaration. If it is a float, I drop the cast so the three ring constructions read the same way, and the angle and rotation come out unchanged. I would rather not retype the field as double, because the matrix rotate call takes a float and that would only add casts back elsewhere.

The same cleanup belongs in the sibling files. ObjectPositioner has the identical cast on zArrow and zxQuad. Mesh and MeshBuilder assign a temporary only to return it on the line after next. Scene casts ModelInstance redundantly, BoundingBox aliases indexData, and MeshUtils has a stray double semicolon. MeshBuilder also writes PI as Math.toRadians(180), which reads more plainly as Math.PI.

The Scene change only compiles if IDrawable declares drawVertices and drawSilhouette. I need to check that interface before removing the casts.

None of this should change output. A useful test compares the ring and arrow transforms before and after the cleanup and expects them to be equal.